The import of `com.obvotor.xiaobao.util.ApiUrl` sits in the wrong place in this file and in many others. It is wedged right after the `package` line, in among the `android.*` imports, instead of with the other `com.obvotor.xiaobao.util` imports. The imports should be back in a consistent sorted order so the header reads cleanly and later edits produce smaller merges.

In this file the `ApiUrl` import comes straight after `import android.content.Intent;` and before `android.graphics.Paint`. That breaks the grouping the rest of the header follows: android imports first, then the project's `com.obvotor.xiaobao` packages in alphabetical order. It probably got there from a bulk edit that put the import at the top rather than in its proper slot. The same misplacement shows up across the cart, main, setting, common, wxapi and net classes, so I'll fix them all together rather than one at a time.

The right slot here is after `com.obvotor.xiaobao.ui.cart.CommentListActivity` and before `com.obvotor.xiaobao.util.ImageUtils`, since `ApiUrl` sorts ahead of `ImageUtils` and `Utils`. I'm only moving the line, not removing it, because the class still references `ApiUrl`. Nothing changes at runtime. The check is that the project still compiles and that an IDE import reorder would leave these headers untouched.